The visiting screen misbehaves when the role list request returns a non-200 code: it tries to use the response data anyway instead of telling the user. Also, a failure while compressing or uploading the chosen photo is unhandled. Both cases should show feedback rather than break.

In the role list callback, onSuccess clears roles and adds apiResult.getData() without looking at the response code. A server-side error probably still arrives through onSuccess with an error code and null or empty data, so addAll can throw or wipe the list. I'll check getCode() against 200 first, show the server's message via showToast, and return before touching roles. That way the existing list stays as it was, which seems better than clearing it on a failed fetch.

The photo path maps the file through compressImage and then subscribes with only a success consumer. An exception in compression or in uploadImage then has no handler, and RxJava routes it to the global error handler, which can crash the app. I'll pass an error consumer, onUploadError. It still needs to be written, and it should probably report the failure to the user. A test should cover a non-200 role response leaving roles untouched and showing the message, and a compression failure reaching onUploadError instead of crashing.